The incident history detail screen has no standard way to be created with the report it should show, so callers have to assemble its arguments by hand. It should be possible to build the fragment with a given history report in one call. The fragment also needs to use the shared requireView helper that the other report screens use.

IncidentHistoryFragment is a plain Fragment with an empty companion object, and each host currently has to build a Bundle itself with the right key. That is easy to get wrong, because the fragment reads its report from a fixed key, "dataReportHistory". I want a factory on the companion that takes a nullable DataIncidentReportHistoryResponse and stores it with putParcelable under that same key. Passing it through arguments, rather than a constructor parameter or a setter, means the report is restored when the system recreates the fragment. IncidentCategoryFragment gets the same kind of factory in this change, so the report screens stay consistent.

A null report is still put into the bundle, so onCreate has to tolerate reading null back. That code probably already does, but it needs a check. I also import base2.requireView, as the sibling fragments do.

Hosts that build the arguments by hand should switch to the factory; I still need to find them. A test should confirm that newInstance(report) puts the same report back under "dataReportHistory".